Every Robolectric job test class repeats the same setup: it starts the stub server from the bundled data file with its log captured, points the app's server property at it, and later stops it and clears the property. I want that in one shared place so the classes cannot drift apart.

Right now the companion of this bedtime reminder test starts a StubServer on "stubs/server/data.json" with a PrintStream over serverLog, calls start(0), and sets "hxsm.server" to its baseUrl(). On teardown it calls server?.stop() and clears the property. StartPageActivityTest, ProfileJobTest, FeedbackJobTest, SideJobsTest, OffersTest, VipPurchaseTest and MusicJobTest repeat these exact lines. If the property name or stub path changes, every copy has to be edited, and a missed one quietly points a suite at the wrong host.

I'll add two top-level helpers in com.fendato.hxsm next to idleUntil. startTestServer(serverLog) returns the started server, and stopTestServer() is an extension on a nullable StubServer, so `server.stopTestServer()` still works when the server never started. It must clear the property even in that case, as the old code did. The PrintStream import goes away here. Each class keeps its own server and serverLog fields, so logs stay per class. Every suite should pass as before, and "hxsm.server" should be unset after each class finishes.